When the app opens the drawing screen, each entry point (creating a room, joining by code or QR, picking from the room list, reconnecting to a partner) works out on its own who this device is in the room. The guesses can disagree and be wrong. The drawing screen should always receive the device's real member id and owner flag for the current room.

Right now bindCreateRoom builds CustomFields from room.members.first() with owner set to true. The join and room-list paths use members.last() with false. Only the connect-partner path reads connectDraw.memberId and isOwner. Picking by position in the member list is a guess, and it breaks if the member order is not what each screen assumes. RoomViewModel already answers the question with customFields(), backed by ConnectDraw, so every path should use that.

The catch is scope. A fragment-scoped RoomViewModel could be a fresh instance per screen. I'll add a companion `of(fragment)` that gets it from requireActivity(), so all the room screens share one. I'm passing the fields through the lambda that observeJoin's toDrawing receives, so callers don't each fetch them. This only holds if ConnectDraw has memberId and isOwner filled in by the time created or joined fires, which needs a look. A test should check that the create and join flows pass the ConnectDraw values, not list positions.